View lookups in this adapter, and in several other classes across the app and the condition module, go through `R.ViewIds` rather than the standard Android `R.id` class. That nested class is not where the generated view IDs normally live, so these references are out of step with the rest of the codebase. Every view-ID reference should use `R.id`, with no change in behaviour.

In `MainHomeRecyclerAdapter`, the feedback branch of the bind logic looks up `xyq_feedback_container`, `btn_dislike` and `btn_find_similar` through `com.netease.cbg.R.ViewIds`. The dislike click handler looks up `dislike_guide_view_layout` the same way before hiding it. The other classes that need the same fix use the same nested class: `InputDecimalCondition`, `SubscribeFilterView`, `AutoTopicViewHolderV3`, `SaleEquipActivity` and `TurnGradeCondition`. I can't tell why `ViewIds` is used instead of Android's usual `R.id`. I'm treating it as the thing to remove. `R.id` is where the generated IDs normally sit, and all of these call sites should agree on it.

The fix is to keep the fully qualified `com.netease.cbg.R` prefix and replace `ViewIds` with `id`. The click listeners, `clearFeedbackState`, `notifyItemChanged(0)` and the `feedbackPosition` bookkeeping stay as they are. The ID names stay the same, so lookups should find the same views as long as `R.id` defines those names. That probably holds, but the build will confirm it. Files that import `R.ViewIds` directly, or its condition-module counterpart, need their import changed to `R` and each use qualified as `R.id`. I still need to check the remaining files for leftover `ViewIds` references. The test that matters is that the project compiles, and that the home feed's dislike panel still opens and closes and hides the guide view.